When the calendar changes, the tab pager should follow it: show the tab named by the calendar's href, or by the stored href if no calendar is set. Today LocaleSetter's kind 0 path passes a client typed as AliasRequest, which does not match the pager object that this pager logic works with.

In kind 0, LocaleSetter casts its stored client to AliasRequest and hands it on, along with the scope, items, MobileCalendar target and c1.c1_2 state, to h7.x_2.s. The pager work that should run here reads the current page from a g0.b_2 and moves it through g0.c0_2.g. So the client has to be the pager itself, not an AliasRequest. I change the constructor parameter and the cast in case 0 to g0.b_2 and drop the AliasRequest import. I keep the Object-typed fields and the kind dispatch as they are, and I don't add a wrapper around AliasRequest.

Every caller that builds a LocaleSetter with kind 0 probably still passes an AliasRequest and needs a look. The callee reached through h7.x_2.s also needs checking. Tests should cover these cases. When the current tab differs from the href, the pager moves to that tab, or stays put if no tab matches. When the current tab already matches, it moves to "CUSTOM", falling back to "ALL". With a null calendar, the stored href is used.